Several places pass raw integer literals as gravity values, such as 80 for bottom placement of a dialog window and a popup menu. The numbers say nothing to a reader. The code should name the intended gravity directly, and the behaviour should stay exactly as it is.

In the click listener for the VipBillingActivity target, the billing dialog's window is given gravity 80. A comment sits above the call to explain that 80 means Gravity.BOTTOM and that the layout of -1, -2 means MATCH_PARENT width and WRAP_CONTENT height. The long-click listener that sets up the sticker popup menu does the same and calls setGravity(80). Because the value has to be explained in a comment, the constant name should be in the code. I'll import android.view.Gravity and pass Gravity.BOTTOM, which is the same value, so placement and the window animation are unchanged. The drawer code already uses GravityCompat.START, which makes its comment about 8388611 redundant, so that part of the comment goes.

I'm leaving setLayout(-1, -2) alone here. Only the gravity literal is in scope, and the comment still documents those numbers. No test is needed beyond confirming that the dialog still opens at the bottom.